When a shopper taps a spec value in the goods attribute picker, the listener callback is named for a single attribute being selected. Since the callback really reports a change in the chosen spec, it should be renamed so listeners and the product page read correctly and consistently.

In the attribute group view, both click handlers (the one for a value view and the one for a title inside the nested layout) do the same three things. They colour the tapped view red, call selectOnly on it, and, if a listener exists and the view's tag is a GoodsAttribute, call listener.onAttributeSelect with that attribute. The name suggests a bare selection event. Consumers probably use it to recompute price or stock for the current spec combination, so onSpecChanged describes the contract better.

I'm renaming the call at both sites and keeping the null check, the instanceof guard and the selection styling exactly as they are. The listener interface and every implementer, probably the goods detail page or a spec dialog, have to be renamed in the same change, otherwise compilation breaks. A test should confirm that tapping a value still calls onSpecChanged once with the tag's GoodsAttribute, and does not call it when the tag is not a GoodsAttribute.